The map type used for namespace scopes and attribute lists, SortedArrayMap, exposes its insert operation as `add2`. It is unclear what the "2" means, and readers of the XML DOM and reader code have to stop and wonder whether some other `add` exists with different behaviour. The insert should simply be called `add` everywhere it is used. Namespace scoping, the first-declaration-wins rule and attribute retention must all behave exactly as before. Only the name should change, so call sites read naturally and new code does not copy the puzzling name.

Right now XmlDomUtil builds a namespace scope and a `kept` attribute map through `add2`. It adds a namespace only when `scope.getAttributes().contains(ns.getKey())` is false, so the first value for a key wins. It adds the element's own prefix or the default namespace when the URI is non-empty and `scope.hasAttribute(nsPrefix)` is false. While walking attributes with `moveToNextAttribute`, it routes `xmlns:`-prefixed declarations into the scope, routes a bare `xmlns` into the scope only when `""` is not yet bound, and sends everything else into `kept`. It also declares an attribute's prefix when both the prefix and the URI are non-empty. XmlTextReader fills its namespace map the same way. The only thing wrong is the name: `add2` carries no meaning.

I'm renaming the method on SortedArrayMap to `add` and updating every caller, rather than adding `add` as an alias next to `add2`. An alias would leave two names for one operation and invite the same question again. The guards stay at the call sites (`contains` and `hasAttribute`), so whatever `add` does with duplicate keys doesn't change the first-wins rule here. Still, before renaming I need to check that SortedArrayMap has no existing `add` with other semantics or an overlapping signature. If it does, the rename would quietly pick the wrong overload. I also need to look for other callers across the project, including generic uses like the `new SortedArrayMap<>()` in XmlTextReader.

Nothing here should change behaviour, so the tests should pin down what already holds. A fragment cut from a larger document still declares its element prefix and its default namespace. A repeated prefix keeps its first URI. Prefixed attributes get their prefix declared. `xmlns:`-prefixed attributes land in the scope and not among the kept attributes.